The arc probability dialog (arcInfo) can't be opened without an existing Arc. Passing null makes it fail during setup, because it reads the arc's Prob to fill the field. It should also work with no arc. In that case the field starts empty, and OK just closes the dialog instead of writing to an arc. The graph-name dialog needs the same tolerance.

Right now the arcInfo constructor documents that temparc must be non-null. jbInit calls probval.setText(arc.Prob) unconditionally, so a null arc fails before the dialog is even built. The OK handler also dereferences arc unconditionally: it calls setProb, updates arcLabel, and repaints arc.panel. I want the null case to behave like an empty form. The field keeps its default text, and the existing check that disables OK when the text is empty still runs after the listener is attached. On OK, validation still runs, and I skip the three arc updates together as one guarded block. I don't want a check on each line separately.

Everything after those updates still runs, as before. That includes handing focus back to RegalMain.mainBar and the model frame, so the dialog still closes normally. I'm rewriting the constructor comment to describe the null behaviour. gName gets the matching treatment: guard on its panel when filling and when storing graphName. A test should open arcInfo with null, then type a valid value and press OK. It should close with no failure. With a real arc, the test should confirm that Prob and the label still update.